The ride-cancel flow has a report-a-problem screen, but its view model is never registered with Koin, so the screen cannot get one injected. Users need that screen to report problems after cancelling a ride, so its view model must be provided through the app's dependency injection.

The Koin `viewModelModule` already registers view models such as `SecurityCodeViewModel`, along with use-case factories. Each entry references a definition value like `securityCodeViewModelDefinition` rather than an inline lambda. `ReportAProblemViewModel` in the `rideCancel` package has no entry, so injecting it by `viewModel()` probably fails at runtime because Koin finds no definition. I'll follow the existing pattern: import the class and add a `viewModel<ReportAProblemViewModel>` entry that points at a `reportAProblemViewModelDefinition`. Declaring it with `factory` would lose the lifecycle scoping the other view models get, and an inline lambda would break the module's style.

That definition value has to exist alongside the others. Wherever it lives, it must resolve whatever the view model's constructor needs, probably some use case, and I still need to check those dependencies against the module. A Koin module check test, or simply launching the fragment, should confirm that `ReportAProblemViewModel` resolves without a missing-definition error.